Each Hilt fragment base class, including the one for the checkout payment-type selection screen, builds its fragment context wrapper directly with the constructor. The aim is to create these wrappers through the fragment component manager instead, so that wrapper creation is handled in one place and stays consistent across every Hilt fragment in the project.

Right now, initializeContext assigns contextWrapper by constructing ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. onGetLayoutInflater does the same construction around the inflater before calling cloneInContext. Because of this, each base class hardcodes the wrapper type, and any later change to how wrappers are made would need edits in every file. I want both places to call FragmentComponentManager.createContextWrapper. The field stays typed as FragmentContextWrapper, and I am not widening it to Context, because other code probably relies on that type. So in initializeContext I cast the result. If the factory ever returned a different type, that cast would fail at attach time. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context.

The null guard and the contextFixEnabled read stay as they are. The same edit has to go into the other fragment bases: QrPayment, CheckoutSuccess, Secure3D, CheckoutAddUpdateAddress, CheckoutPayment, MasterPassOtpVerification and GiftCardUse. Some of these use the names componentContext and disableGetContextFix instead. I should check that FragmentComponentManager is imported in each of them. A test should confirm that getContext() and the inflater's context are still FragmentContextWrapper instances bound to the fragment, and that injection still works.